Bluetooth set-up crashes the app when the receiver module does not offer the serial service. This happens both on the system details' Bluetooth page and in the pairing dialog. Such a receiver should still get its settings: role, name, baud rate and so on, through the set service. The crash ends the app mid-pairing, so the modules are left unconfigured.

When services are discovered, the code looks up the read and write characteristic lists with selectServer.getUUIDString(). When the module has no serial service, selectServer is probably never assigned, and that call throws on a worker thread. The GATT callbacks then compare the characteristic's UUID against selectRead and selectWrite. Those can also be null when the serial service or its characteristics are missing, and that throws again. Keying the maps with the strSerial_Server constant avoids touching selectServer at all. The maps simply return null for a missing service, and the existing readArray/writeArray null checks already handle that. In the callbacks I treat a null selectRead or selectWrite the same as a non-matching UUID: return early. The set-service handling above those checks still runs.

The same pattern exists in BluetoothPairFragment, so I fix both places. Other uses of selectServer, selectRead and selectWrite still need a look. The tests should give the receiver only the ffe0 service, install a default uncaught-exception handler, and assert that no crashes are collected while both modules still reboot with the expected AT settings.